The code in TarotFragment that opens a tarot card reading casts the result of card1Adapter.getItem to MyCardBean in some places and not in others. The casts are redundant and inconsistent. They make the VIP and non-VIP paths read differently, and they clutter the spots where the card data is handed to TarotQueActivity. These reads should be uniform, with no casts.

Both paths set TarotQueActivity.cNum, cName and desList from the selected adapter item before starting the activity. That is the VIP branch of the click handler and the post-rating path that uses `item`. Some reads cast `card1Adapter.getItem(...)` to MyCardBean before reading `cardKind` or `cardDesList`. Others, such as `getCardName()` and the existing uncast `cardDesList` read in the rating path, already work on the bare return value. That suggests the adapter's getItem is typed to MyCardBean, probably through its generic parameter. If so, the casts do nothing and only hide the type. I should confirm the adapter declaration, and any related change there, before relying on it.

I'm dropping the casts rather than adding them everywhere, since the typed return already carries the information. Behavior doesn't change: the same three static fields are still set from the same item before startActivity, in the same order, as the comment requires. A test only needs to pin that selecting a card, in either path, passes its kind, name and description list to TarotQueActivity.